The buy-ticket flow no longer compiles against the reworked purchase result model, which probably now exposes its subscription flag as a property rather than a method. The delegate should build again, and the alert and subscription dialogs should behave exactly as before.

The delegate picks an action in two `when` blocks: one with a card view, one that passes null for it. In each, an alert branch comes first. Next comes a branch that calls `isSubscriptionEnabled()` on `entityResult` and checks that `buyTicketFragment.alertAlreadyShowed(entityResult)` is false. If so, it opens `showSubscriptions`. The result model has probably become a Kotlin class with an `isSubscriptionEnabled` property, so the call with parentheses no longer resolves. I could add a matching function to the model to keep call sites untouched. But a duplicate accessor next to the property only adds noise. I'll read the property directly in both places and keep the branch order and the `alertAlreadyShowed` guard exactly as they are.

The same model change reaches the dialog helper. `alertMessage` is probably nullable now, so it needs `orEmpty()`. The null negative callbacks passed to `showDialog` become empty lambdas, which suggests that parameter is now non-nullable; I still need to confirm that. A test should pin down that an enabled subscription opens the subscription dialog only when the alert has not yet been shown, in both the card and the no-card paths.